The two MainFrame accessors that the point-creating tools use when they build image points have misleading names. getCommentText returns the name given to a new image point, which is an empty string. getCommentStyle returns the point shape. Neither has anything to do with comments, so anyone reading the transformation, barycentre, square, parallelogram or regular-polygon tools will misread them. The wanted result is a name that says "name of a new point", with the point shape taken in one consistent way everywhere, and no change in behaviour.

In AbstractTool, every image point built from a transformation passes frame.getCommentText() as the point's name and frame.getCommentStyle() as its shape. That covers the image of a single point, the images of a segment's start and end points, and the per-vertex images in the loop. In MainFrame, getCommentText returns "" and getCommentStyle returns pointShape. So the behaviour is fine and only the names are wrong. They look like they belong to a comment or text-label feature. SquareTool, ParallelogramTool and RegularPolygonTool already read frame.pointShape directly, so shape is passed two different ways.

I'll rename getCommentText to getNewPointName and keep it returning an empty string. I'm keeping a method rather than inlining "" because it leaves one place to change how new points are named later. I'll delete getCommentStyle. It adds nothing over the public pointShape field, and the other tools already use that field, so AbstractTool should read frame.pointShape like they do. Keeping getCommentStyle under a new name would mean two ways to get one value.

Every caller has to change at the same time. That includes the four image-point sites in AbstractTool, plus RegularPolygonTool, SquareTool, ParallelogramTool, and the setName call in BarycentreTool. I'll search the project for any remaining references to the old names, because anything left would fail to compile. A test should pin down that image points made by a transformation, and the barycentre point, still come out with an empty name and the frame's current pointShape.